When I tap the beads twice in quick succession, only the first tap counts. The second is lost because it is taken as a double tap. Every tap should advance one bead, however fast it follows the previous one, so that a fast counting rhythm keeps the right count.

SwipeTouchListener builds a GestureDetector with SwipeGestureListener and attaches it to the main view. The class comment says it reacts only to vertical flings, but single taps are also handed on to the view's click. The listener probably extends SimpleOnGestureListener, which implements OnDoubleTapListener. If so, the detector holds back a second tap inside the double-tap window as part of a double tap, so a bead is skipped. I could override the double-tap callbacks to count a bead. Clearing the double-tap listener with setOnDoubleTapListener(null) is simpler, because then every tap goes through the single-tap path. I'll also update the class comment.

A test should tap the recyclerview, then tap again 150 ms after that tap began. Two taps past the first should give a count of 3 and scroll position 8. It needs real touches dispatched to the decor view rather than performClick, with Choreographer frames paused so the clock drives the scroll. The test helper that sends these touches should move into shared test code, and other tests that used performClick should switch to it.